The table that stores cached posts is named after its class and keys on a plain "id" column. The new table for posts queued offline is named "upload_post_table" and keys on "postId". Cached posts should follow the same convention so queries over both tables use matching names.

PostsEntity maps to a Room table named "PostsEntity" through a file-private tableName constant, and its primary key column is "id". The new UploadPostEntity uses "upload_post_table" with a "postId" key column, so the two post tables now follow different conventions. Any SQL written against the cached table in the new style, probably in a DAO, would not match. I rename the table to "cached_post_table" and the key column to "postId". The Kotlin property stays id, and the Gson and kotlinx.serialization names stay as they are, so JSON decoding is unaffected. Only the storage names move, which keeps callers' code intact.

Existing installs already have a "PostsEntity" table. The database version and either a migration or a destructive fallback still need a look. Every @Query that refers to PostsEntity or its id column must be updated, because Room only checks those queries at compile time. A test should insert and read a cached post by postId and check the schema.